The home screen's refresh-header code uses the lambda parameter name `hwjRefreshHeader` in every place where the notification or app header is applied to `rrl_main`. The name carries a prefix that has no meaning in this codebase and makes the code harder to read. The parameter should get a neutral, descriptive name in each spot, and the refresh behaviour should stay exactly as it is.

In `HomeFragment` there are three spots where an optional header, either `notificationRefreshHeader` or `appRefreshHeader`, is passed through `?.also` into `rrl_main.setRefreshHeader`. Two sit in the branch that adds or removes `purchaseNotificationAdapter`, and one sits where `hasPurchaseNotification` is reset to false. Each lambda names its parameter `hwjRefreshHeader`, an unclear prefix that hints at some specific header class. The lambda only forwards the value, so the name adds nothing. I'll call it `header`, which is short and plain and still fits both the notification and app cases. I considered using the implicit `it`, but a named parameter reads better next to the surrounding branching, and it keeps the change to a pure rename.

This is a local rename inside lambdas, so nothing outside these blocks depends on the name and the null-skip behaviour of `?.also` is unchanged. The related work elsewhere probably renames the header types or fields that share the same prefix, and that needs checking separately. No new test is needed. The existing behaviour to keep intact is that the notification header is applied when the purchase notification shows, and the app header is applied when it is hidden or dismissed.